The image-compression step in the upload helper, compressImageAsync, does not build: it calls Observable and BitmapUtil methods under names that do not fit the APIs it uses. It should build and behave as before, so photos are still compressed to JPEG before upload.

compressImageAsync wraps its work in an Observable that emits a single value and maps it through a Func1. That function checks StorageUtil.isExternalStorageAvailable(), opens a buffered stream to saveDirectory + "/" + fileName, reads the bitmap from tempPath, compresses it as JPEG at quality 80 into a ByteArrayOutputStream and writes the bytes out. The chain is built with Observable.b(1).e(...), whose names are unclear and probably do not match RxJava 1's public Observable API. The intent is clearly "emit one value, then transform it", which is Observable.just(1).map(...). The bitmap is loaded with BitmapUtil.loadBitmap. I believe the method BitmapUtil actually exposes for this is decode(File), but I still need to confirm that in BitmapUtil.

I am keeping the single-emission-then-map shape rather than switching to something like fromCallable. That way scheduling and error flow stay as they are, and the fix matches the same renaming being done in MedicationRequests. I also need to check whether decode can return null, because b.compress would then fail inside the map. A test should show that the method compiles, emits exactly once, and writes a JPEG at saveDirectory/fileName for a valid temp image. It should also cover the unavailable-storage path.